The battery details tab has three problems. Tapping the battery image crashes on devices with no battery-usage screen. The tab keeps listening for battery broadcasts while it is in the background. A battery change while the tab is open updates the level bar but leaves the status text and icon stale until the screen is rebuilt. The tab should open the usage screen only when one exists, listen only while shown, and refresh its status details live.

In BT_Details, the setup code builds `intentBatteryUsage` for ACTION_POWER_USAGE_SUMMARY and calls `resolveActivity`, but throws the result away. The click listener on `llbetteryimage` then calls `startActivity` anyway, which throws where nothing handles the action. I will keep the `ResolveInfo` in a final local and start the activity only when it is non-null. Resolving again inside each click would also work. But the intent is built in that same setup block right before the listener, so checking once there is enough. BT_Charge gets the same guard.

`mBatdetailsReceiver` is registered in that setup block, probably in `onResume`, but `onPause` never unregisters it. I will unregister it in `onPause`, before `super.onPause()`, next to `mAdView.pause()`. It still needs a look whether `onDestroy` also unregisters it, since a second unregister would throw. Inside the receiver, after `baterrylevel(...)`, I will also call `tiempos()`. That name is unclear, but it probably fills in the status fields.

Tests should check three things. Tapping the image starts nothing, without crashing, when the usage screen is unresolvable, and starts it when one exists. After pause there are no registered receivers, and after resume there is exactly one. A battery change on an open BT_Details updates `txtstatus` and `imgstatus` without rebuilding the activity.